The feed card test that checks a side-list card inside a feed row watches the feed's scroll should run under a plain Android application. The app can start only once per process, and that one start should belong to the card-types job test above.

Today cardInASideListThatIsAFeedRowWatchesTheFeedScroll runs under whatever application the class setup gives it, which is probably the project's real application. That means Robolectric sets up the full app for a test that only needs a bare Activity and a RecyclerView scroll listener. The app appears to start only once in a process, so a second start here either fails or conflicts with the job test above, which depends on that start. The same issue is being fixed in the other job tests the same way, and in the voice test two start-dependent tests are merged into one.

I could move this check into its own class, but putting @Config(application = Application.class) on the method is smaller, keeps the test next to the feature it covers, and matches the other files. I'll add the android.app.Application import and a short comment explaining why the test uses a plain app. I also need to confirm that Config is imported and that the test does not rely on a theme or on singletons the real app sets up. The card-types job test should still pass in the same process, and this test should still see the card register its listener on the feed's scroll.